Pedestrian routing in the map presenter has three related bugs. A route request made before any user location is known runs the distance checks anyway instead of reporting a missing location. A route that comes back with exactly two waypoints gets no destination marker and no stored waypoints. And the key used to remember which destinations the user was already prompted about is built from altitude and latitude, so different places can share a key.

The route-request chain checks the destination marker, then goes straight to isMyDestinationTooClose and isMyDestinationTooFar. Those checks probably need the current location, and nothing stops them from running when mMapViewModel.getCurrentLocation() returns null. I'll add a branch just after the "no active destination" check that calls pedestrianRouteCallbacks.onError(-3) when the location is null. I'm assuming -3 is the code callers treat as "location unavailable", and I still need to confirm that in the callback's handling. In setPedestrianRouteMarkers, the guard is `wayPoints.size() > 2`. A direct route with just a start and an end therefore never gets its destination marker. Only the last waypoint gets a marker, since the start point is the user's location, so two points are enough and the guard should be `>= 2`. I'll update the comment to match.

The prompt-history key joins altitude and latitude. Altitude is usually zero or unreliable, so destinations at the same latitude but different longitudes collide. Latitude and longitude identify the point properly. Both storing and comparing go through getPedestrianNavigationPromptHistoryKey, so changing it in that one place keeps them consistent. History entries already saved under the old format will simply stop matching, which I accept. Tests should cover three things: error -3 when the location is null and a destination exists, the marker being set for exactly two waypoints, and distinct keys for points that share a latitude.